The search toolbar code uses misleading names. A flag called "startIconified" actually means the search field opens expanded, so its true value does the opposite of what the name says. The keyboard helper is stored as "toolbarComponents". Both names invite misuse by anyone reading or calling the toolbar and search-menu code. The names should say what the values do, with no change in behaviour.

Today ToolbarHandler keeps its KeyboardHelper in a field named toolbarComponents, filled from a constructor parameter called components, and resetMenuState uses it only to call hideKeyboard. setSearchState takes a boolean named startIconified and passes it to searchMenu.configure. SearchMenuHandler keeps a field of the same name, and setupSearchItem calls setIconified(false) when it is true. Its own javadoc warns "Despite its name". The name is the inverse of what it means, and that is the bug in waiting. I could fix it with a longer comment or by flipping the value at each caller, but flipping changes behaviour and touches every caller. Renaming costs nothing and removes the trap. So it becomes startOpen in the ToolbarHandler signature, matching the name configure already uses for its parameter, and startExpanded in the SearchMenuHandler field. Its reset comment and javadoc get the matching words, and the "despite its name" caveat goes.

The keyboard field and its constructor parameter become keyboardHelper, after their type. Nothing changes in what the code does. resetMenuState still hides the keyboard only when the helper is non-null. A true value still expands the field, and clear still resets the flag to false while keeping initialQuery. Callers probably pass the flag by position, so they may need no edits, but I'll check them along with any comments. A test written for this should pass unchanged: passing true to setSearchState leaves the search view expanded, and passing false leaves it iconified.